The quiz screen's countdown goes through a handful of package-level static helpers just to read the answer time and to read or write the screen's timeLeft and arcAngle fields. A separate static block sets the 20-second answer time, away from the field it sets. This indirection makes the timer logic harder to follow and leaves odd-looking accessors in the class. The clock's behaviour should stay the same, with a 20-second countdown, the same arc animation and the same repaints. The answer time should be visible where it is declared.

Today QuizScreen keeps initialTime as a private static int with no initializer, and a static block near the bottom of the class sets it to 20. The inner Countdown thread does not reach those fields directly. Instead it calls getInitialTime, setTimeLeft, getArcAngle and setArcAngle, which are static methods that take the screen and poke its private fields. Countdown is an inner class of QuizScreen, so it can already read and write the enclosing class's private members directly. The helpers add nothing, and they split the field's value away from its declaration.

I'll give initialTime its value of 20 at the declaration and move the seconds comment there. Then I'll drop the static block and all four helpers. In Countdown.run the loop starts at QuizScreen.initialTime and assigns this.screen.timeLeft and this.screen.arcAngle directly. The modulo-90 sleep check reads this.screen.arcAngle instead of calling getArcAngle. The setters returned the value they stored, but nothing uses that return value, so plain assignments are equivalent. I keep the screen reference rather than switching to bare outer-field access. That keeps this step narrow, though QuizScreen3 is getting the fuller treatment. The helpers had package visibility, so I should still search the project for any other callers before deleting them. Other callers are probably absent, given how narrowly they were used.

There are no edge cases beyond ordering. A field initializer runs at class initialization just as the static block did, so initialTime is 20 before any Countdown starts. A test should pin down that a countdown still starts at 20 and counts down to 0. It should also check that timeLeft and arcAngle are updated on each tick, so the clock repaint region shows the same animation as before.